After the beacon service is destroyed, its periodic runnable can still reschedule itself and restart scanning. If a tick is already running when onDestroy executes, it posts itself again. The service should stop scanning and stop rescheduling once it is torn down, so it doesn't keep using the radio.

Right now testRunnable always ends by removing and re-posting itself on mHandler with the interval delay. onDestroy calls scanLeDevice(false) and removeCallbacks(testRunnable), but that only clears callbacks that are already queued. If the runnable is executing at that moment, or gets re-posted after the removal, the loop goes on. The next tick probably starts a scan again, so the old comment's claim that onDestroy ends the loop is not reliable.

I'll add a volatile destroyed flag that onDestroy sets before it does anything else. At the point where the runnable reschedules, I check the flag. If it is set, I stop scanning once more and return without posting. I prefer this to only strengthening removeCallbacks, because the runnable itself decides whether to re-post. Work earlier in the same tick still runs, so whether the runnable should also check the flag when it starts needs a look. A test should call onDestroy while a tick is running and then confirm that no new callback is queued and scanning is stopped.